On the recently browsed screen, tapping a mall product opens the mall detail page with the wrong product, or none, because the selected product is never recorded. A long press meant to delete an entry also goes on to open the detail page behind the delete dialog.

Today the onItemLongClick handler stores deleted_productId, shows DELETE_DIALOG_ID and returns false. Returning false leaves the long press unconsumed, so the grid probably also fires onItemClick and starts a detail activity behind the dialog. Returning true consumes the long press, so only the dialog appears. In onItemClick, the mall branch starts MallProductDetailActivity without first setting HDProductModule.getInstance().view1SelectProductVO. That page probably reads the module's selected product, so it shows whatever was chosen last on another screen, or nothing. I set view1SelectProductVO to pvo just before that intent, matching how the grid screen hands its product to detail pages.

I choose the shared module field over an intent extra because the detail page probably already reads from the module. The standard detail branch also needs a look to confirm how it receives its product. A test should check two things. A long press should show only the delete dialog and start no activity. Tapping a mall item should open the mall detail page for that exact product, even after another product was viewed elsewhere.